In the server-location picker activity, the method that supplies the county/district names has the generic name getList. It sits next to getCityList, so it is not clear which list it returns, and readers have to open it to find out. Give it a name that says it returns the county list, the way the city list's name does. Behaviour must stay exactly the same: the same names, in the same order, shown and selected as before.

The activity builds two grids from two methods: getCityList for cities and getList for counties. getList makes a fresh ArrayList of district names such as 海淀区 and 朝阳区 on every call. It is used in three places. It feeds countyAdapter. It supplies the fallback when the county extra is an empty string. The county grid's onItemClick also calls it again to turn a tapped position back into a name. The javadoc already notes that this order is what links a grid position to a name. The only problem is the name. Beside getCityList, getList says nothing about what it holds.

I'll rename it to getCountyList to match getCityList and update all three call sites. I won't cache one shared list or hand the adapter's data to the click handler. That would change the build-a-new-list-per-call behaviour the comment describes, and this is only meant to be a rename. The method is public, so other classes might call it. I still need to search the project for getList on this activity, since a missed caller would no longer compile. A test should confirm that getCountyList returns the same entries in the same order as before. It should also confirm that an empty county extra still falls back to the first entry, and that tapping position n still sets tv_county to the nth name.